The presenter behind the student homework screen is named `MvpPresenter`, which reads like a generic base type rather than the screen's own presenter. Developers injecting or searching for it get confused. It should have a name that clearly ties it to the student homework screen.

`StudentHwActivity` imports `MvpPresenter` from the `studenthw` package and injects it as `MvpPresenter<StudentHwView>`. Per its doc comment, that class holds screen-specific logic: it loads a student's submission, reminds the student to submit, and saves the tutor's status, remarks and remark attachments. A generic MVP-sounding name hides this. I'm renaming the class to `StudentHwPresenter`, keeping the same type parameter bound to `StudentHwView` and the same `@Inject` constructor. The activity then only needs a new import and a new field type.

I rename rather than add a typealias because an alias would leave the confusing name in place. Because the constructor is `@Inject`, Dagger probably needs no module change. Still, any module that binds the presenter by type, any component, and any other call sites or tests still need a search, or the build breaks. Behavior is unchanged, so a compile check plus the existing presenter tests, updated to the new name, cover it.